The response adapters, including the Roles one, do not compile. fromJson and toJson call JsonReader/JsonWriter methods that throw checked exceptions the Adapter signatures do not allow, and the Kotlin collections import cannot be resolved from Java. They should build with the same read and write behaviour.

Today fromJson walks the reader over the three role keys and leaves each boolean null when its key is absent or null. toJson writes the fields back in RESPONSE_NAMES order. The reader and writer calls probably declare IOException, and the overridden Adapter methods have no throws clause, so javac rejects them. I can't add a throws clause to an override of an interface method that lacks one. Wrapping each body in try/catch and rethrowing an unchecked wrapper would change the exception type callers see. Lombok's SneakyThrows on both methods lets the original exception pass through unchanged. That does require Lombok on the compile classpath, which I still need to check.

The import of kotlin.collections.CollectionsKt__CollectionsKt names a Kotlin multifile part class that Java probably cannot reference, so it goes. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so that name has to resolve some other way, probably from the same package. I need to look at this before building. The same edits apply across the sibling adapters. A test should pin two things: absent or null keys decode to null flags, and an IOException thrown by the reader reaches the caller as itself.